When an ant in the AntPath route search reaches an edge of zero length, it never finishes the edge. The destination vertex is never recorded, its zero cost is never added, and the ant cannot plan its next edge. Zero-length edges should be traversed like any other edge.

Each step increments `step` and then checks `step == ftdistance`. That match is the moment the edge counts as completed: the cost is added and the vertex is recorded. When `ftdistance` is 0, `step` is already at least 1 after the first increment, so the equality never holds. `CloneAddToVertexDistance` has the same gap. It only lets the ant plan a new edge when `step == ftdistance`, so an ant on a zero-length edge stays stuck for good.

I'll treat a zero-length edge as taking one step. In the step method the completion target becomes `Math.max(ftdistance, 1)`. The "only once" property still holds, because later calls push `step` past the target. The cost added is still `ftdistance`, so 0 in this case, and the step count does not distort the weight. In `CloneAddToVertexDistance` I'll also accept `ftdistance == 0 && step == 1`. I could instead skip incrementing for zero edges, but that would change the step semantics that the rest of the method probably relies on. I still need to check how `step` is reset when a new edge is assigned. A test should build a path containing a zero-distance edge and assert three things: the vertex is recorded once, the cost is unchanged, and the next edge can then be planned.